The manual putaway detail screen's effect collector does not build: it implements the collector interface without a type argument, and its `emit` override has the wrong return type. It should compile and keep sending the user back when a NavBack effect arrives.

The closure holds a `navigator` and has two `emit` functions. One takes a `ManualPutawayDetailContract.Effect`, handles NavBack (the only effect in the contract) and returns `n_2.a`. The other overrides the `N2.g_2` member and casts its `Any?` argument to call the first. `N2.g_2` is probably generic, so the bare supertype with no type argument is rejected. The override also declares a return of `Any?`, and that does not match what is probably a Unit-returning `emit` on the interface.

I will declare the supertype as `N2.g_2<Any?>` and make the override return nothing. It will simply call the typed `emit` and drop its result. I could use `Effect` as the type argument, but `Any?` matches the existing `value: Any?` signature and keeps the cast in one place. I am leaving the unused `T` as it is.

The cast would throw on anything that is not an `Effect`. That is fine as long as this collector only sees the view model's effect stream, but the call site in the screen still needs a look. A test should collect NavBack through this closure and check that the navigator is asked to go back exactly once.